The QR code scanner step in device setup loads a native "iconv" library as soon as its class is initialised, although the ZBar scanner it uses decodes in Java and needs no native code. On a build or device without that library, the step probably fails before scanning starts. The scanner should run with no native library. It should also keep working with the renamed setup-host and cache APIs that the other setup steps now use.

Right now QRCodeScannerFragment has a static initializer that calls System.loadLibrary("iconv"). Its comment says the point is to load the library before any ImageScanner is created. The scanner path decodes in Java, so this load does nothing for it. It also ties class initialisation to a native library being present, and a missing library probably surfaces as an error the first time the class is touched. I am deleting the whole static block rather than wrapping it in a try/catch. Keeping a load we don't need would leave the dependency in the packaging. I am also rewording the class comment to say that no native library is loaded, so nobody puts it back.

The same fragment depends on the cache and the setup host, and both are being renamed across the setup fragments. getCache2().getInclusionRequestedEvent(sgtin) becomes getInclusionRequest(sgtin). DeviceSetupView.isUnsupportedDeviceType(deviceType) gives way to isSupportedDeviceType, so the check here becomes its negation. I still need to confirm that isSupportedDeviceType is the exact inverse, including for a null or unknown deviceType. If it isn't, the camera-restart branch changes behaviour.

Tests should check four things. An unsupported type from a cached NO_ERROR inclusion event restarts the camera. A supported type passes the values on. A missing cached event, or one with an error, passes the values on unchecked. The fragment class loads without any native library present.